This background task class still uses the project's own helper types for pairs and lazy values from the core package (Pair2, LazyValue, LazyRef). Meanwhile the surrounding code already depends on the Kotlin standard library. Keeping two parallel sets of equivalent types means extra casts, duplicate concepts, and friction when calling APIs that now hand back the standard types. The task is to have this class work entirely with the standard Kotlin pair and lazy types. Behaviour must stay exactly the same: APK info loading, image and video location extraction, input restarts and file deletion.

Today the class imports core.LazyRef, core.LazyValue and core.Pair2. It uses Pair2 in three places. The first is to unpack the result of LoaderCallback.getPackageArchiveInfo into a PackageInfo and a Closeable, reading the public fields first and second. The second is to build a latitude/longitude location from the GPS array a metadata reader returns. The third is to receive the result of MediaMetadataReader.extractLocation. LazyValue is a cast target when the InputController's inputMethodManager is read before restartInput is called. LazyRef types the local that holds FileDeleter.lazyState.

The need comes from the rest of the project moving onto kotlin.Pair and kotlin.Lazy. The helpers and fields this class touches probably now expose the standard types, so the old casts and declarations would no longer line up. I want to swap in the standard types and not wrap or adapt them. An adapter would keep the duplicate vocabulary alive, and the class already imports plenty of kotlin.* types such as ArraysKt, CollectionsKt and Intrinsics.

The mechanics are small, but each one needs care. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the APK branch has to call those accessors. The GPS branch can still construct the pair from the two boxed Doubles. Index 0 stays latitude and index 1 stays longitude, and a null array still gives a null location. For the lazy values, kotlin.Lazy has getValue(), so the two restartInput call sites only change their cast. The one that runs before the keyboard is shown on a TRUE start, and the one that runs after hiding on a FALSE start, keep their order. The FileDeleter local becomes Lazy. It is never read afterwards, so only its type matters, and a delete failure is still only logged.

The remaining risk lies in the other files. getPackageArchiveInfo, extractLocation, the inputMethodManager field and FileDeleter.lazyState must really return or hold the standard types. Otherwise the three direct assignments will fail at compile time, and only the explicit cast on inputMethodManager will fail at runtime, because that one goes through a cast. Whatever consumes the location pair further down in the image and video branches also needs a look, to be sure it reads it through the new accessors. On the APK path, the Closeable taken from the pair must still be closed on every path, success or failure, as the existing comment requires. The order of the casts should keep that unchanged.

Tests should pin down a few things. APK parsing should still yield the package info and close the returned closeable. An image with GPS data should produce a pair with latitude first and longitude second, and one without GPS should produce null. Video location extraction should still flow through. Both TRUE and FALSE starts should call restartInput in the same order relative to showing or hiding the keyboard. File deletion should still swallow and log exceptions.